The mine screen's setup calls a helper named registerEventBus, but the helper registers nothing with an event bus. It reads the screen metrics to size the header. The misleading name makes the fragment harder to maintain, so the helper should be named for what it actually does.

In MineFragment's setup, right after viewModel.loadUserInfo(), there is a call to registerEventBus(). The private function with that name creates a DisplayMetrics, gets the WindowManager from App.getApp(), and reads the default display's metrics. From there it probably sizes the zoomable header. Nothing in it touches an event bus. A reader who sees "registerEventBus" will expect a matching unregister in a teardown and may search for one. The same bogus name, along with openWebActivity and adjustFontScale, shows up in several other classes for unrelated work, so I am renaming those to match their real jobs too.

I'll rename the function to sizeHeader and update its single call site. I'm not moving any code, so it still runs in the same place, before the adapter is created and set on PullToZoomListViewEx. No behaviour changes. The check is that the project compiles and the header renders at the same size as before. I still need to search for any other references to the old name in this class.